In the project list, each layer image's layout params are built from bare `-1` values, with a comment explaining that `-1` means match parent. Readers should be able to tell at a glance that each layer fills its frame, with no magic numbers and no comment needed to decode them.

In `ProjectListAdapter`, the loop walks `infoLayers` from the last index down to 0. For each item it creates an `ImageView` and gives it `FrameLayout.LayoutParams(-1, -1)`, sets `CENTER_CROP` and adds it to `layers`. The literal works because MATCH_PARENT is -1. Still, it hides intent, and the only thing keeping it readable is a comment that has to spell out what the number means.

I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height and cut the comment down to "Every layer fills the frame." Behaviour doesn't change, since the constant has the same value. So a test should only confirm that each added layer still reports MATCH_PARENT for both dimensions and that the stacking order stays the same. Other similar literals in the project probably deserve the same look, but this spot needs nothing more.